ConnectionListener is hard to read in two places. The SplitScreenService constructor takes a one-letter parameter, and the launcher lookup builds its MAIN/HOME intent from raw action and category strings. Make both clearer with no change in behaviour, so the code is easier to review and maintain.

Right now the SplitScreenService constructor of ConnectionListener takes a parameter named `s`, sets `kind` to 2 and stores the parameter in `target`. That name tells a reader nothing. Further down, the code that collects launcher packages for the exclusion set builds its intent from the literals "android.intent.action.MAIN" and "android.intent.category.HOME". The framework already defines these as `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Those constants hold the same strings, so the resulting intent is identical. Using the named forms makes the purpose obvious and leaves no room for a typo.

Renaming the parameter to `service` only affects the constructor body. Java call sites pass arguments by position, so no caller needs to change. `Intent` is clearly already imported, because the line constructs one. The null check, the caught exception path and the package-manager query all stay the same. No new test is needed. If one exists, it should still show that HOME-resolving packages end up excluded.